When a shopper in the Kuwait store returns a delivered order that went to a Kuwait address, the return options should include taking the items back to a store as well as courier pickup. Kuwait addresses count as domestic for the Kuwait store. This should be covered by an orders test.

The existing orders tests cover returns in the default store, such as an item that is not returnable and the confirmation message after a return request. Nothing checks the return-method choice for an order placed in another store. The likely risk is that domesticity is judged against a fixed home country, so a Kuwait address seen from the Kuwait store would be treated as international and lose the in-store option. That needs a look in the return-method code.

I'll place the order through a small helper that drives the kw/ server endpoints directly. It saves a Kuwait address (Salmiya, KW, +965 number), adds an item, selects the address and pays cash on delivery. That is quicker than going through the app's checkout. Then I'll mark the order delivered through the oms endpoint and switch the app to Kuwait. After signing in, I'll open the order, wait until the order details have loaded and the "return_request" button is enabled, choose "Too big", and continue to scheduling. The test asserts that "Courier pickup" and "Return in store" both appear, and it uses laidOut so the check runs only after layout has finished.